HomeWorkTest's setup hand-builds a logged-in user with only an id and type, so its login differs from what the login screen stores and from the seeded student01 account. Tests should store the seeded account's full login the same way everywhere.

Right now HomeWorkTest.setUp creates a UserMsgModel, sets id "1001" and type "1", and calls putUserMsg. The other test classes each build their own copy with different fields: some add name and password, others mobile and nickname. AppLauncher already reads the full record from the stub server's store by account. Because of that drift, what a test calls "logged in" depends on which class it is in, and anything that reads the name or password of the stored user sees blanks in this test. I don't want to copy the full field list into one more place, so every setup should go through one shared login that takes the account name and fills the model from server.store().userByAccount.

The shared helper reads the static server, so it has to run after TestApp.startServer(). HomeWorkTest already calls startServer first. In this file, the static resets of NetRequest and ImageLoading and the resetSingletons call stay where they are, around the new login. The UserMsgModel import goes away here. Tests should check that the stored user's id is still 1001 for student01.